The Cordova plugin can crash or hang when its background service is not bound. If the plugin is torn down, or terminateApp is called before the service connection is established, the app hits a null service reference. Separately, several JS-facing actions swallow JSON errors, so their callbacks never fire and the web side waits forever. The plugin should tolerate a missing service and always answer each call, either with success or with an error carrying the exception message.

Right now onDestroy calls unbindService on mConnection unconditionally. The terminateApp runnable calls appService.stopForeground(true) and appService.stopSelf() directly before finishing the activity and exiting. appService is probably only set once the service connection callback runs. If the plugin is destroyed, or terminateApp runs, before binding completes, that reference is null and the call fails. I'll guard both places on appService != null rather than tracking a separate "bound" flag. The existing field already tells me whether the connection came up, so a new piece of state would only duplicate it. In terminateApp, the MQTT reset, context.finish() and System.exit(0) still run either way.

Several action handlers build a JSON reply inside a try block. In the JSONException branch they only print the stack trace, so the callbackContext is never completed and the JS promise dangles. I'll add callbackContext.error(e.getMessage()) in each of those catch blocks so every path settles the callback. The other files already change with this: they add a small notification icon, force-disconnect pending connects, fix the keepAlive default and widen the notification-id catch. None of that affects these guards. A test should destroy the plugin or call terminateApp with no bound service and expect no crash. It should also check that a JSON failure comes back through the error callback.